ExamInfoPopup no longer builds against the reworked popup and scheduling code. The close action now lives inside PopupFragment, the old delayed-run helper is gone, and the base constructor's arguments have changed. The popup should compile again and still close and call onDismiss when its end button is tapped.

Today the end button calls runDelayed with n0(), the popup's animDuration and a top-level PopupCloseAction that then invokes onDismiss. The name n0() is unclear, and the scheduling package it relies on is going away. PopupCloseAction is now nested in PopupFragment, and the base constructor no longer uses the doDim and hasCancelAction names. I will import the nested action and hand the close to the dialog launcher, passing requireContext(), animDuration and the same action. The start button's plain close() stays as it is. ExamResultPopup gets the same treatment for both of its buttons, and DeckHelpPopup likewise switches its named flags to positions.

For the constructor I will pass the layout and two false flags by position, matching ExamResultPopup. The old code passed doDim = true, so I still need to check what each position means now and whether dimming should stay. Because requireContext() throws if the fragment is detached, the click must only run while the popup is attached. A test should show that tapping the end button closes the popup and calls onDismiss exactly once, after the animation delay.